Feeds hand download results back through different status types: some take `DownloadStatus`, others `DownloadStatusListener`. The user-limits feed should accept the same status type as every other feed. That lets the service layer drive all feeds' downloads one way, without per-feed special cases.

Today `UserLimitsFeed.performDownload` takes a `DownloadStatus`. It calls `DownloadTask.executeDownloadRequest` with no request bundle, unlike the gaming-services feeds. The incentive-status, alt-auth, logout, session-start and authentication-methods feeds are all being moved onto one shared status type, `DownloadStatus2`. The new categories feed uses that type from the start. Whatever dispatches `performDownload` will probably hand out only that type. So this feed has to take it too, or it stops compiling at the call site.

I could wrap the new status in an adapter to the old `DownloadStatus`. That would keep two status types alive, which is the split being removed. So I only change the import and the parameter type. The signature stays bundle-less, because this request never needed one. I still need to check that every method the callback body calls on `downloadStatus` exists with the same shape on the new type. I also need to find and update any remaining callers that pass the old type. A test should confirm that a successful response still reaches the success path with its payload and that a failure still reaches the failure path.